The YouTube video controller no longer matches the APIs it depends on. DetailActivityTargets now lives in the detail activity package instead of the helper package. The NumberFormatter call that hides or shows the system UI when entering or leaving fullscreen has a new name. The controller needs to compile again and keep the same fullscreen behaviour.

In this controller, entering fullscreen returns early when getActivity() is null. Otherwise it hides the system bars through NumberFormatter.setSystemBarVisible(activity, false), forces landscape orientation, and then switches on displayType. Exiting fullscreen does the same in reverse: it makes the bars visible and forces portrait. Two things changed elsewhere. DetailActivityTargets moved from the detail.helper package to detail.activity, and the NumberFormatter method is now named setSystemUiVisible. The companion share helper follows the same pattern of renamed and relocated APIs, such as ApiConfigProvider and resolveApkPath. So this is a reference update, not a behaviour change.

I only fix the import and the two call sites. The same boolean arguments stay, and so do the ordering with the orientation change and the null-activity guard. I shouldn't wrap or re-implement the old name locally, because that would split the API. It's worth checking that setSystemUiVisible really has the same semantics for true and false. A test should confirm that entering fullscreen hides the system UI with landscape orientation, and exiting restores it with portrait orientation.